The divider models and the filter/info-block binders resolve theme colours such as cardDivider, bgInvert and textMain through a numbered duplicate holder, AttrIds3. The attribute ids should come from the single canonical AttrIds class, so there is one source of truth and resolved colours keep matching the theme.

In HalfHourglassDividerEpoxyModel the bind code resolves cardDivider through AttrIds3 and uses that one colour for the divider background and for the tint on leftCurve and rightCurve. The numbered holder is a parallel copy of the attribute ids. Its purpose is unclear, and it risks drifting from AttrIds. The same pattern appears in HourglassDividerEpoxyModel, FiltersV3InfoBlockEpoxyModel, OfflineFiltersEpoxyModel, FiltersV3EpoxyModel and AbstractInfoBlockBinder. So I'm making this a consistent sweep: each reference moves to AttrIds.cardDivider, AttrIds.bgInvert or AttrIds.textMain, and the imports change to match.

In this file only the import and one reference change. The one-colour-for-three-pieces logic and the fallback of 0 stay as they are. I still need to check that AttrIds really exposes cardDivider with the same attribute, and search for any remaining AttrIds3 users before deleting it. A rendering check should confirm that the divider and both curves still pick up the theme's cardDivider colour in light and dark themes.